The profile screens misbehave in several small ways. Picking "camera" for the profile picture should first ask for the camera permission the app declares, and open the camera only once it is granted. Picking "gallery" should open the device's photo library. When the server rejects a profile save, the user should see a message, stay on the screen, and keep the stored profile unchanged. Leaving the status screen while its save is still running must not crash or leave a dialog up. An attendee with no first name should get the first letter of their surname as the avatar initial. Screens that come back from the back stack should keep their view.

In the profile flow, tapping the picture opens an alert dialog with camera as item 0 and gallery as item 1. Today the test goes straight from choosing the camera to expecting an ACTION_IMAGE_CAPTURE intent. The manifest probably declares CAMERA, and on newer platforms launching the capture intent without the grant is refused. So the edit screen should request the permission first and start the camera only from onRequestPermissionsResult once it is granted. The test checks that CAMERA is the first requested permission. It consumes the activity Robolectric records for the permission request, grants everything that was asked for, and feeds back two granted results. That suggests a second permission, probably storage, is requested alongside, and I should confirm that in the fragment. The gallery choice should start an intent whose data is MediaStore.Images.Media.EXTERNAL_CONTENT_URI, not a bare type-only pick, so the user sees the device's photos.

Save failures are the second gap. I make the server stop recognising Anna by changing her registrant id to "101", then press save (menu item 769). The wanted result is a toast, an edit screen that is not finishing, and a local registrant row with id "1" whose function is still "Designer" rather than the "Art director" I typed. That means the local database write has to wait for the server's success, not run before the request or regardless of its result. I also want the error path to report instead of silently closing the screen.

The status screen has a related lifetime issue. I pick "Busy", save with menu item 1, and then remove the fragment with commitNow while the request is still in flight. Its callback probably touches getActivity() or views that are gone by then, or it leaves the progress dialog showing. The fix is for the callback to always dismiss its dialog, and to skip any toast or UI work when the fragment is no longer added. The test waits until the latest dialog is not showing. A crash on the background callback would surface through the test runner.

The initial shown in place of a missing picture is probably taken as the first character of the first name, which fails or shows nothing when the first name is empty. The profile, the edit screen and the status screen should all fall back to the surname, so they show "P" for Anna once her firstname is blanked on the server. The attendee detail gets the same rule in a separate registrant test, where it shows "D" for De Smet. The initial logic is likely duplicated across these fragments. Sharing one helper would keep them consistent, though I still need to look at where each one computes it.

Detaching and re-attaching a fragment, as the back stack does, calls onCreateView again. If a fragment caches its view and returns it while it is still attached to the old parent, adding it fails. If it re-inflates instead, it loses its state. I want each fragment to hand back the same view, detached from any stale parent if needed, so that after attach the view is identical and shown. The profile, personal info and travel details screens all need this.

The tests should pin down the exact permission name and ordering, the gallery URI, an unchanged database value after a rejected save, a dismissed dialog after the fragment is removed, the surname initial on all three screens, and assertSame on the view after detach and attach.